The start-up walkthrough stops as soon as it reaches LoadingActivity, the data-loading screen. That screen's endless pulse animation keeps Robolectric's main looper busy, so the run has to bail out there. As a result it never captures or reports anything after the data download, such as the home screen. The walk should carry on through the loading screen to whatever it launches next, so the full start-up path gets screenshots and a text dump.

Today the walk loop in StartApp saves each screen and prints its visible text. When the current screen's name is "LoadingActivity" it breaks out of the loop before calling settle(). A comment there explains why: the pulse animation never ends, so idling the main looper never returns. The cause is that the Choreographer keeps chaining animation frames within a single idle(). If Robolectric's ShadowChoreographer is paused, frames are only produced as the looper's clock advances. The loop then settles normally and can pick up the next started activity. The new home-screen test probably handles it the same way, pausing the Choreographer before it drives LoadingActivity.

I won't pause it globally for the whole walk. I only want the altered frame behaviour for the screen that needs it. So, just before pushing a newly built activity, I set the pause from whether that class is LoadingActivity. The screens that follow run unpaused again, as before. This means importing LoadingActivity and ShadowChoreographer and dropping the early break. One edge case needs a look: the first screen is built by a different path, not through this branch. It is probably not LoadingActivity, so leaving the default there is fine. A useful check is that the walk continues past LoadingActivity and records a further screen instead of hanging.